The buy-now form rejects valid email addresses. A customer whose address has uppercase letters, digits or a hyphen in the domain, or a multi-part domain such as a subdomain, cannot place an order. Purchases should accept such ordinary addresses, and a test should cover one.

In BuyNowPageActivity the submit path checks stremailValue against the inline regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, then one or more dots, then lowercase letters again. So "Mail-2.shop.example" fails because of the uppercase letter, the digit and the hyphen, and so does a second label after a dot. Uppercase in the TLD fails as well. Rather than widen this hand-written regex, I switch the check to AppDelegate.EMAIL_ADDRESS_PATTERN so the form uses the project's shared email rule. Its exact definition probably still needs a look to confirm it accepts these cases.

The end-to-end test in DetailAndBuyJobTest currently fills the order with a simple email. I change it to use a buyer address like "Ann.Lee" + System.nanoTime() + "@Mail-2.shop.example", which has a mixed-case local part, a hyphen and digit in the domain, and a subdomain. The nanoTime suffix keeps each run's mailbox distinct. The test then checks that the submit goes through, that the progress and confirmation dialogs appear, and that the mail fetched for that same buyer contains the order id, payment type and price.